When the view model's scope is already cancelled, the IO helper in BaseSuperXViewModel can leave its caller suspended forever, because its result is never delivered. The helper should always finish: it should return a result, or a failure result, and never hang the calling coroutine.

The helper wraps a launch in suspendCoroutine. It only resumes the continuation from inside the launched body, through the try block or the failure path. With the default start mode, a job launched into an already-cancelled uiScope, or one cancelled before it gets dispatched to Dispatchers.IO, never runs its body. In that case the continuation is never resumed and the caller hangs. The sibling doIOLaunch in SuperCoroutineManage has the same pattern and gets the same fix.

I'm switching the launch to CoroutineStart.ATOMIC, which guarantees the body starts even if the job is cancelled first. The existing catch then turns any cancellation thrown inside block into the false-plus-network-error result, as the comment promises. I prefer this to suspendCancellableCoroutine because it keeps the "never throws" contract and doesn't change the signature. A test should cancel uiScope before calling the helper and assert that it returns a failed result instead of suspending.